When the player is created with an `android_params` map that has no `idfa` entry at all, it is unclear whether the ad context still goes out as private with an empty advertiser id, as it does for an empty id. Both cases should produce the same private context, and a test should guarantee it.

The existing test covers only the empty-string case. It calls `params("0", "", null, null)` and checks that the ad context sends an empty `advertiserId`, `isPrivate` set to "true", and an empty `gppString`. A device that never supplies an advertising id may send no `idfa` key at all. The helper then probably reads null. That case could turn into a literal "null", throw, or be treated as not private, and nothing checks it today.

I am extending the same test instead of writing a separate one, because both inputs should lead to one result. I rename it to cover empty or missing ids. I build params with a null id and remove the `idfa` key from the `android_params` map, so the key is truly absent rather than null. Then I create a second view and read `adContext(2)`. The test should require an empty `advertiserId` and "true" for `isPrivate`. If the helper does not already default a missing key to empty, its lookup probably needs a null guard, which I still have to check.